The dependency graph still builds and hands out a Room database, coyo.db, along with the channel and contact DAOs taken from it. Nothing relies on that local store any more now that syncing and the chat screen's separate injection path are gone. The graph should stop providing these bindings so no unused database is built and maintained.

In AppGraph the module registers a singleton CoyoDatabase built with Room.databaseBuilder against "coyo.db". It also registers ChannelDao2 and ContactDaoImpl, each pulled from that database. ModelSyncer was the class that wrote into this database, and it is being cut down to just stopSync for ErrorActionHandler. The ChannelActivity injection branch and ImageLoader's contact avatar helper are going too. With those gone, these three bindings probably have no consumers left. I am dropping all three together: a DAO binding without the database binding would fail at lookup, and a database binding with no DAOs is dead weight.

The other singletons stay as they are: the Executor, Markwon, the IO CoroutineContext and the CoyoApiInterface binding. Before I do this I still need to search for any remaining get or inject of CoyoDatabase, ChannelDao2 or ContactDaoImpl, since a missed caller would only break at runtime. A test should check that the graph resolves the bindings that remain and that AppGraph.inject still works for an activity.